Apps using the library can only call start(key) from an Activity. They cannot stop recording, attach a user identifier, keep a sensitive view out of recordings, name the current screen, or log a custom event with properties. The public entry class should offer these directly.

Today AppContext exposes start, which wraps its work in a try/catch and logs failures through Logger, along with addListener and a few others. The capabilities I need already exist on internal singletons. SessionManager has finish(boolean), ViewMasker has removeView, DataBuffer has addScreen taking an EventKind, and SessionTracker holds a userId. SessionTracker has no setter for userId, so I add one. Because the host app may call it from any thread while the recording side reads getUserId, I make the field volatile. I also expect SessionTracker to need a logEvent(name, properties) method; that still needs checking or writing.

I keep each new static method a thin delegation to the existing component rather than copying any logic into AppContext. startScreen passes EventKind.MANUAL so that screens the app names can be told apart from detected ones. One thing I still need to check is whether ViewMasker.removeView really means "mask this view". The name suggests the opposite, and markViewAsSensitive depends on it meaning masking. The new methods have no try/catch around them the way start does. Calls made before start, or with null arguments, will go straight to the singletons.

Tests should cover three things. After setUserId, getUserId returns the new value. stop ends the session. startScreen records a screen of kind MANUAL.